CALV30Support looks up settings by raw string keys such as "RaveServerURL" and "RaveAutoCrossAppLogin". A typo in one of these keys fails silently at runtime. These lookups should use the named, compiler-checked setting keys that RaveSettings provides, so mistakes are caught when the code is built.

Right now logOut, readCALData and the CAL write path all pass string literals to RaveSettings.get and RaveSettings.getAsBoolean. If a literal is misspelled, the lookup just returns a default or null, and readCALData would then look up the wrong server entry. RaveSettings probably exposes a General group of typed keys, ServerURL and AutoCrossAppLogin, along with overloads of get and getAsBoolean that take them. I still need to confirm that these resolve to the same underlying names, so that behaviour does not change.

I'm doing a straight substitution at each call site rather than adding local constants in this class, because shared keys keep the names defined in one place. I'm leaving logOut's odd unused boolean read as it is, since this is only about keys. A test should check that readCALData still finds the entry for the configured server URL.